In the gallery screen, setting a photo as wallpaper or handing it to another app with "set as" leaks resources and can crash. The asset stream passed to WallpaperManager is never closed, and the MediaStore cursor used to look up a photo's content URI is never closed either. Also, when a photo cannot be copied out of the assets (for example because it is stored compressed), the "set as" path still carries on with a URI to a file that was never written, and can crash. Release these resources, and when the copy fails, show the existing "failed to set wallpaper" message instead.

Right now the wallpaper paths in this activity open an InputStream from the assets with getAssets().open(filePath), hand it to WallpaperManager.setStream and then drop it. Nothing closes it, neither on success nor when setStream throws. The same pattern appears twice, once in the direct wallpaper branch and once inside the branch that falls back to setting the wallpaper when no attach-data target applies. In findMediaUri, the query against MediaStore returns a cursor that is read and then abandoned, whether a row matched, the file was inserted or null came back. Each of these leaks a descriptor every time the user taps, and StrictMode will report the unclosed cursor.

The crash comes from copyToPictures. Its comment already says openFd only works on assets stored uncompressed. When the asset is compressed, openFd throws an IOException before copyStream runs, which is caught and printed, and then the method still returns cacheUri as if the copy worked. The caller builds new File(photoUri.getPath()) and passes it to findMediaUri. That file doesn't exist, so findMediaUri returns null and the attach intent is built on nothing useful. In the other return paths of copyToPictures photoUri may also be null, and then getPath() throws a NullPointerException right away.

For the streams I'll wrap setStream in try/finally and close the stream in the finally. That keeps the existing catch (IOException e), which resets wallpaperPending, in control of the error path. I considered try-with-resources, but it depends on the project's language level and minSdk, which I'd need to check. try/finally is certain to compile and changes nothing else. Because is.close() can itself throw IOException, it lands in the same outer catch, which is acceptable.

For findMediaUri I'll put the whole decision block inside try/finally and close the cursor if it is non-null. Every return, including the insert and the trailing null, then goes through the close. The logic of the branches stays exactly as it is.

For the copy failure I'll make copyToPictures return null from its catch block and update the comment so it states that no URI is returned. In the caller, I'll check photoUri for null before touching it, show Toast R.string.failed_to_set_wallpaper and return early. That string is already referenced in this flow, so no new resource is needed, though I should confirm it exists in every locale. I still need to look at any other callers of copyToPictures, since returning null is new behaviour for the failure case. The share path is one that probably calls it, and any of them that dereference the result without a check would now throw instead of working on a missing file.

Tests: the stream must be closed both when setStream succeeds and when it throws. The cursor must be closed on the matched-row, insert and not-found paths. With a compressed asset, copyToPictures must return null, and the set-as action must show the failure toast without starting an activity and without crashing.